An empty constant value is wrongly treated as a time literal. Every group in the time pattern is optional, so an empty string matches it and is converted to a millisecond count. Empty values should pass through untouched, the same as any other value that is not a time literal.

In the Constants value handling, a string ending in H with hex digits first becomes a 0x literal. Otherwise, if the value matches the hours/minutes/seconds/milliseconds pattern, it is summed into a BigInteger of milliseconds. All four named groups in that regex carry a trailing question mark, so String.matches accepts the empty string. An empty value therefore takes the time-literal path. It probably comes out as a zero count, where it should have stayed empty.

The least invasive fix is to require a non-empty value before testing the pattern. I could rewrite the regex to demand at least one component, for example with a lookahead. But the same pattern string is repeated in the Pattern.compile call used for extraction, and keeping both in sync is more error-prone than adding a guard. The guard covers exactly the empty string and nothing else. A value like "5m" or "1h30s" still converts as before, and hex values are untouched. A test should confirm that an empty value reaches the later handling unchanged, and that "1h" still becomes its millisecond count.